The arguments for the SCP list screen are named pageIndex, pageSize and limit, but they actually mean a TOC type and an exclusive-start, inclusive-end index range. The names mislead anyone reading or passing them. The arguments should be named for what they really select, with the same behaviour.

ScpListArgs documents its fields as choosing rows of a TOC type whose index lies in the range from the second value (exclusive) to the third (inclusive), with a negative third value meaning no upper bound. Yet the fields are called pageIndex, pageSize and limit. ScpListFragment.loadData reads them under those names, turns a negative limit into Int.MAX_VALUE, and passes all three to viewModel.observeList and tocDao.observeRange. Nothing is actually paged, so the names are simply wrong. I am renaming the fields to scpType, start and end and keeping the existing defaults and order. I prefer this to rewriting the logic into real paging, because the range logic already does what is needed.

The fragment's local variables, its comment and its calls change to match. Behaviour stays the same, including the negative-end-to-Int.MAX_VALUE mapping. I still need to update any navigation graph argument names, the Bundle parsing in the companion, and callers that build these args, or they will break. A test should check that a default end of -1 still observes an unbounded range.